The Android launcher is hard to follow because its names do not match what they refer to. The field holding the AdMob service is called `analytics`, the Play Store launcher is called `advertising`, and the context holder is called `billing`. The orientation controller is driven through `hide`, `reset` and `show`, which say nothing about portrait or landscape. The preferences mode is a bare `0`. I want every launcher field and orientation call to say what it does, without changing behaviour, so that wiring services into `FreecellGame` can be checked by reading the code.

Today `onCreate` reads `SCREEN_ORIENTATION` from the `FREECELL_PREFERENCES` store, opened with mode `0`. It maps PORTRAIT to `orientationController.hide()`, LANDSCAPE to `reset()`, and anything else to `show()`, all before `super.onCreate`. It then builds five services and passes them with the controller into `FreecellGame`. Their field names are `platformServices`, `advertising`, `analytics`, `billing` and `purchases`, while the objects are `AndroidActivityHolder`, `PlayStoreLauncher`, `AdMobService`, `AndroidContextHolder` and `AndroidVersionInfo`. Only the types and constructor order keep them straight. `FreecellGame` is just as unclear: it stores them as `atlas`, `screen`, `adManager`, `renderer`, `platform` and `host`, and it keeps a `settings` alias of `preferences`.

The cause is naming that never matched the objects. The fix is to rename at both ends so the name follows the object. In the launcher the fields become `activityHolder`, `storeLauncher`, `adManager`, `contextHolder` and `versionInfo`. `FreecellGame` gets the same names for its fields and constructor parameters, plus `orientationControl`, and drops the `settings` alias. The `Lifecycle` methods become `lockPortrait`, `lockLandscape` and `allowAnyOrientation`. The comment above the branch must be updated to match, since it currently repeats the old method names. I could keep the old names and add comments, but the comments already say "PORTRAIT maps to hide", which shows how little that helps. `Context.MODE_PRIVATE` replaces the literal `0`. It has the same value, so the preferences file is opened exactly as before, and that needs an `android.content.Context` import.

In the `FileNotFoundException` path, the `(Texture) null` cast on `setCustomBackground` looks unnecessary. Dropping it only compiles if `GameScreen` has no competing overload that also takes a reference type. I need to check that before removing the cast, because an ambiguity there breaks the build.

Other code has to follow the renames. `AndroidOrientationControl` and the `Lifecycle` interface need the new method names. Every reader of `game.settings` has to switch to `game.preferences`, including `GameScreen` in its constructor and tutorial flag. Callers of the task runner move from `start()` to `loadAd()`. `SettingsScreen` stops calling the game `app`. The project probably has other uses of the old `FreecellGame` field names, and a full build should find them.

A test should pin down the orientation mapping: PORTRAIT calls `lockPortrait`, LANDSCAPE calls `lockLandscape`, and AUTO or an unset preference calls `allowAnyOrientation`. It should also check that the constructed `FreecellGame` exposes each service under the matching name: `adManager` is the `AdMobService`, `storeLauncher` is the `PlayStoreLauncher`, and so on. That catches any mix-up in argument order during the rename.